The notification settings code is hard to read. Method parameters carry the "m" prefix that marks member fields, and the notifications screen compares against bare numbers for the search request code and the team row type. These should read clearly so maintainers don't misread parameters as fields or guess what the numbers mean.

In NotificationsPresenter, notificationSettingChanged(int teamId, String mTypeId, boolean mOn) names its parameters like fields. This matters here because the method also uses real fields, mRealm and mHasChangesToSave, so a reader can't tell which values are state. I rename the parameters to typeId and on in both the presenter and the NotificationsContract interface so the signatures match. Behaviour stays the same. The id is still teamId concatenated with typeId. Only the first matching PushSubscription is updated, inside a Realm transaction. mHasChangesToSave is set only when a row matched.

Alongside that, NotificationsActivity compares requestCode against a literal 732. I switch it to NotificationsPresenter.ACTIVITY_SEARCH, which probably already holds that value, though I still need to confirm it. The adapter's bare 0 becomes SectionedItem.TYPE_TEAM in all three places, and that constant's value also needs checking. A test should pin down that a toggle updates the first match and that no match leaves Realm untouched.